When I change my city on the profile screen, the server accepts it, but the app's stored user data keeps the old city. If I reopen the profile, the old city shows again. The saved profile should keep the new city, like it does for nickname, gender and birthday.

After the server accepts an update, updateUserInfo copies the screen values into userDbData one field at a time. For each field it compares the stored value with the displayed one and, if they differ, sets it and marks isNeedUpdate. Its own doc comment admits that city is skipped. So a city change goes to the server and never reaches the stored data. A fresh PersonalInfoActivity probably reads from that stored data, which is why the old city comes back.

The fix is one more comparison of the same kind, placed after birthday. It reads mLocationTextView, compares it with getCity using TextUtils.equals so a null stored city is handled, and calls setCity when they differ. Following this pattern, rather than writing the city unconditionally, keeps the existing rule that stored data is written and the login-changed event posted only when something actually changed. The doc comment loses its city caveat.

A test should change the city, then open a new profile screen and check that the location text shows the new city.